MainActivity passes several bare numbers to platform and library calls: intent flags for opening the Play Store listing, the WorkManager minimum interval and flex values, the permission check result, the Volley retry settings, and the receiver registration flag. Readers cannot tell what 524288, 134217728, 900000, 300000, 0, 1, 1.0 or 4 mean without looking them up, and a comment has to explain the flag value 4. Replace these with the framework's and libraries' own named constants so the intent is readable. Nothing the app does should change: same flags, timings, retries and receiver export behavior.

The activity now works with raw numbers in several unrelated places. The Play Store intent adds Intent.FLAG_ACTIVITY_NO_HISTORY OR'd with 524288 and 134217728. The periodic work setup compares intervalMillis against 900000L twice and interval once, and clamps flex with a 300000L lower bound. The notification permission branch compares checkSelfPermission against 0. The search request builds a RetryConfig with 20000, 1 and 1.0F. Both receiver registrations below UPSIDE_DOWN_CAKE pass 4 as the flags argument to ContextCompatHelper.registerReceiver. Each call works, but none of them says what it means, and the comments have to fill the gap. The helper's doc even explains that "flags 4" limits the receiver to the app's own broadcasts.

The aim is readability without any change in behavior, so each literal must map to a constant with exactly the same value. 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT and 134217728 is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The 15-minute floor is PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and the 5-minute floor is PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS. These match the existing comments, which already speak of 900000 ms as the shortest period WorkManager accepts and 300000 ms as the flex floor, so those comments stay accurate. 0 is PackageManager.PERMISSION_GRANTED. 4 is Context.RECEIVER_NOT_EXPORTED. For the retry config I keep the 20000 timeout as a literal, because it is this app's own choice and not a library default. The retry count and backoff become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm that the Volley version in use still defines those as 1 and 1.0f. If it does not, the app's behavior would change without any sign of it.

I could instead add private constants in this class, such as a local FLEX_FLOOR. That would give names, but it would duplicate values the libraries already publish, and it could drift if WorkManager ever changes its minimums. Since the code's whole point is to match WorkManager's limits, referring to WorkManager's own constants expresses that directly. The same goes for the permission result and the receiver flag: the framework constant is the name every Android reader knows.

A few edge cases need checking. Context.RECEIVER_NOT_EXPORTED was introduced in API 33, but it is a compile-time int constant, so referencing it in the pre-UPSIDE_DOWN_CAKE branch inlines 4 and should not fail on older devices. The helper only forwards flags to registerReceiver on TIRAMISU and up anyway. Lint may still flag the API level, and if it does I will check whether a suppression or a different reference is needed. FLAG_ACTIVITY_NEW_DOCUMENT is likewise a plain int. The interval logic keeps its comparison directions exactly: less-than for interval and flex, and greater-or-equal for intervalDuration.

Several imports are needed: PackageManager, PeriodicWorkRequest and DefaultRetryPolicy. The comment above the permission check should stop describing the 0 return value and just say the permission is requested unless it is already granted. The javadoc on ContextCompatHelper.registerReceiver should name Context.RECEIVER_NOT_EXPORTED instead of "flags 4", so the helper's doc and its callers agree.

Tests should confirm that nothing moved. The Play Store intent's flags should equal the same combined integer as before. The scheduled work should still get a 900000 ms interval and flex and the 15-minute initial delay when given a smaller interval. The search request's retry policy should still hold a 20000 ms timeout, one retry and a 1.0 multiplier. The receivers should still be registered with flag value 4 on the older-SDK path.